The coach tests cannot check what happens after a student signs up for a coach's class from the driving-test-service tab. We want to know that the resulting order shows up under 报名班制订单 on the 我的 tab, and that tapping its row opens that class's coach rather than the school. Today the helpers that open an order list and find a row by order number belong to the order list tests only, so the coach test cannot reuse them. They should be shared by every test built on the order test base.

Right now OrderListTest has these three private helpers. openOrders always calls startApp, switches to the 我的 tab, asserts that MyFragment is on top, clicks the apply or appoint row depending on the title, and returns the SchoolOrderListFragment. list searches the child fragments of that list for the wanted tab class and returns its listView. row walks the visible children of a list and returns the one whose item_orderfinish_bh text ends with the order number, or null. CoachListTest already extends OrderTestBase, so moving these three into the base as protected members is the least code and needs no copies. Both list and row can be protected static.

One catch is that openOrders calls startApp unconditionally. The coach test has already started the app and gone as far as the PayFragment before it opens the orders. Restarting there would probably throw that state away, or at least run the app twice. So in the base class openOrders should call startApp only when controller is still null. OrderListTest reaches openOrders before it has started anything, so for it nothing changes. Once the helpers live in the base, OrderListTest no longer needs its imports for Fragment and MyFragment, and the base takes on the Android, R and fragment imports plus assertTrue.

The coach test should go through the real flow. After the form's name field fills in, it clicks applyTv and waits for PayFragment. Then it reads order_no and order_id from that fragment's DefaultStrKey argument and opens 报名班制订单. It waits for the row in the all-orders tab, taps order_detail_layout, and asserts that CoachDetailFragment opens with 王建国 as the coach name. Last, it cancels the signup order through /v3/student/order/cancel so that the class stays free for the other tests.